The generated view-binding classes for the teenager-mode screens, and the other binding classes alongside them, call their execution tracing through helper types with unclear names such as f0.a.a.a, f0.a.b.a.b and j.a.a.b. The book-list binding uses yet another tracker with its own entry and exit calls. Nobody can tell from the code what is traced or by whom, and every binding does it differently. I want all bindings to build their join points with the standard AspectJ runtime and report to one named tracking aspect, with tracing behaviour otherwise unchanged.

Today each binding class keeps four static join-point descriptors for getRoot, the two inflate overloads and bind. They are typed as a.a_2 and filled in a static block by a factory of type b whose methods f and e build the static part and the method signature. At run time, getRoot calls b.b(getRootJoinPoint, this, this). bind calls b.c(bindJoinPoint, null, null, rootView). The three-argument inflate builds an args array and constructs a c directly. Each method then calls c on the instance returned by j.a.a.b.a() before the body, and calls b on it in a finally block. The pattern is sound, but the names say nothing about what they are. The book-list binding goes through tracing.aspect.binding.BindingTracker with onEnter and onExit, so two tracking paths live side by side.

What these helpers do is plainly the AspectJ runtime API, so I will use it by its real names. The descriptor fields become JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, with makeSJP and makeMethodSig in place of f and e. Every runtime join point comes from Factory.makeJP. Before- and after-advice go to ActionTracker.aspectOf() through beforeExecution and afterExecution. I prefer this to writing a thin wrapper with clearer names. A wrapper would only add another layer to learn. The AspectJ types are what an aspect's advice already receives, so the tracker can read signature, this, target and args without any adapter.

The argument shapes must keep mapping onto the matching makeJP overload. getRoot passes this as both this and target. bind is static, so it passes null, null and the single rootView. Because rootView is a View and not an array, Java picks the single-argument overload, not the Object[] one. The three-argument inflate passes its Object[] array, which takes the array overload. That replaces the direct construction of c. The descriptor strings stay as they are: modifiers "1" for getRoot and "9" for the static methods, colon-separated parameter types and names in signature order, and the source line numbers. Only the calling method names change around them.

The control flow does not change. beforeExecution runs inside the try, and afterExecution runs in finally. So the after call still happens when bind fails to find a view and throws its NullPointerException naming the missing ID, and when the before call itself throws. afterExecution looks up aspectOf() a second time, not reusing the local, which matches how the code already calls j.a.a.b.a() twice. The nearby comments still refer to the advice as c and b. They stay readable but will be slightly out of step with the new method names.

This cannot stop at one file. The teenager-password binding, the book-list binding, and the teenager binding that follows the same template all need the same imports and calls. The other binding classes probably do too, and I still need to check the rest of the databinding package for leftover f0 or h0 imports. ActionTracker has to exist in com.valbenix.qhxs as an aspect exposing aspectOf, beforeExecution and afterExecution. I also need to confirm that the AspectJ runtime is on the build's dependency list.

A test should inflate and bind the close-screen layout with a recording tracker. It should check that beforeExecution and afterExecution each fire once, in that order, with the same JoinPoint. It should check that bind's signature reports name "bind" and a View parameter named rootView. It should check that the three-argument inflate reports three args with the ViewGroup slot at index 1. A second case should bind a view missing a required ID and confirm that afterExecution still fires while the NullPointerException propagates.